In FileUtil.copyFile, the two channel variables are called finc and foutc, which are cryptic and slow down anyone reading the copy loop or the cleanup block. Give them names that say which channel reads and which writes, and keep the behaviour exactly as it is.

copyFile opens a FileInputStream and a FileOutputStream, takes a FileChannel from each, and loops transferTo until the position reaches the source channel's size. The finally block closes each stream and then its channel, and returns false on an IOException. The only problem is readability. finc and foutc are abbreviations you have to decode, and in the transferTo call the source and target are easy to mix up. I'll rename them inChannel and outChannel. Those names follow the fis/fos pairing and make the direction of the transfer obvious.

This is a pure rename, so every use has to change together: the declarations, the getChannel assignments, the loop condition, the transferTo arguments and the two null-checked closes. The variables are local, so nothing outside the method is affected. I'll leave the close order, the return-false handling and the loop logic alone. Restructuring those would turn a rename into a behaviour change. Any existing test that copies a file and compares the bytes should pass unchanged. If there is none, a small one that copies a known file and checks the contents would pin this down.